The activities and model classes do their null checks and equality tests through calls on an opaque helper, x9.c_2, using methods g, e, h and a. Nobody reading them can tell what each check does. I want these checks to use the standard, recognisable Kotlin intrinsics across the codebase, so the intent is obvious and the code reads consistently. Behaviour should stay as it is.

In EditMembersActivity, setting up the back, add-friend and next buttons reads each view from the binding and passes it to x9.c_2.g along with a label such as "binding.ivBack". It then wires a MemberClickHandler through ClickListenerWrapper. The name c_2.g says nothing. The label strings and call shape match the Kotlin runtime's expression null check, so the natural mapping is Intrinsics.checkNotNullExpressionValue with the same strings. The other files need the same substitution by shape. A value-only e call becomes checkNotNull. The h calls take a parameter name or "<set-?>" and become checkNotNullParameter. The a call comparing a pack type to "CUSTOM" becomes areEqual.

I would rather call the real intrinsics than rename or wrap c_2. A wrapper would keep an extra layer that readers still have to look up. Each call site needs an import of kotlin.jvm.internal.Intrinsics. Files that imported x9.c_2 directly switch that import over. Whether c_2 has any remaining callers still needs a look before removing it. The message strings stay identical. A test could still confirm that the click listeners are attached and that null binding views fail with the same labelled message.